The SMS broadcast receiver keeps a field that holds a reference to itself and then reaches every other field through it: the audio manager, the preference helper, the battery level and the ringer-mode flag. This roundabout access makes the flashing decision hard to read and suggests some state lives somewhere else when it does not. The notification listener service has the same pattern. I want both classes to read their own fields directly, with no self-reference field, so the logic is plain to follow. Flash behaviour on SMS and app notifications must stay exactly as it is today.

Inside SMSEvent there is a private field smsEvent initialised to this. The receive logic reads state through it. It asks smsEvent.audioManager for the ringer mode, picks the matching preference from smsEvent.sharePreferenceUtils, and then gates the flash on four things: the global flash and SMS switches, smsEvent.battery being greater than the saved battery threshold, smsEvent.isOnThisRingerMode, and the DND check. Some reads in the same method already skip the indirection, such as the assignment to battery, the writes to isOnThisRingerMode and the isTimeNowDND call. The file is therefore inconsistent as well as cluttered.

Since smsEvent is always this, every smsEvent.x is the same as x. I am dropping the field and using plain field access. I considered making the fields local variables, but that would change their scope and lifetime, which is a bigger step than this cleanup needs. I also don't want to touch the odd leading indentation on the if line here. It is harmless, and keeping the edit to identifier replacement keeps the behaviour easy to verify.

Edge cases are about keeping the semantics identical. The comparison stays strictly greater than, so a battery exactly at the threshold still blocks the flash. Unknown battery data still reads as 50%, per the existing comment. The DND condition keeps its current form. FlashManager.getInstance still receives the SMS on length, off length, times and the ringer flag from preferences. After the change no reference to smsEvent should remain anywhere in the class, or it will not compile.

NotificationService uses the same pattern through a notificationService field, so I am applying the identical cleanup there. Its fixed 500/500/5 pattern and the isAppSelected check stay as they are. There is no logic change to assert. A useful test would still pin the gate down: flash only when the switches are on, the battery is above the threshold, the ringer mode is enabled, and DND is either off or not currently active. It would run the same way before and after.